On the Muslim count statistics screen, tapping the toolbar's child views (such as the back button) does nothing. The toolbar should respond the way it does on the ring's other screens, so users can leave or act from this screen without a workaround.

In initView, TRingMuslinStatisticsActivity gives the toolbar's setOnViewChildListener a SelectListener built from an empty lambda. Every child tap on the toolbar is delivered and then dropped. That is the whole cause: nothing is wired up, so the screen offers no working toolbar action. The rest of initView, including the llDesc click listener, is fine.

I could write an inline lambda that calls finish(). Instead I route through ViewActionHandler from app.ring.ui, passing the activity and an action code of 3. That keeps this screen on the same shared dispatch path that the ui package already provides. I am not certain what code 3 selects, so I need to check the handler and confirm that 3 is the toolbar or back case used by comparable activities. Holding the activity reference is fine because the toolbar's lifetime ends with it. The SelectListener import becomes unused and goes away. A test should tap the toolbar's back child and assert that the activity finishes or dispatches the expected action, rather than being ignored.